Processing business data crashes with a NullPointerException whenever a record's business item has no entry in hsbs_bizitem. The same thing happens in the must-input verification path, which fails while logging a record whose bizdatacode is empty. Records with unknown items should be treated as non-recurring and processing should continue. A failed must-input check should log its message and not throw. One bad record shouldn't abort the whole batch.

In three places in BizDataServiceHelper I look up bizItemMap.get(bizItem) and use the result directly as an if condition. The map probably holds Boolean values. The existing comments already say that items missing from hsbs_bizitem have no entry. In that case get returns null, and auto-unboxing it throws a NullPointerException before either branch runs. The intended reading is clearly that only an explicit true means recurring. So I'll compare with Boolean.TRUE.equals(...). A null then falls into the else branch with the non-recurring codes, and a false value behaves the same as today. I could add a containsKey check or use getOrDefault(bizItem, false), but the equals form is shorter, covers a null value stored under a present key, and reads the same in all three spots.

The must-input log builds new StringBuilder(MapUtils.getString(bizDataMap, "bizdatacode")). That constructor throws on a null String, and the comment notes the code may be empty here. Wrapping the value in String.valueOf means a missing code becomes the literal "null". The message gets built and the rest of the log text is unchanged. Swapping in an empty string would hide that the code was absent, so "null" is the more honest output.

Tests should cover a data row whose bizitemid is absent from bizItemMap. That row must land in the non-recurring list in each of the three methods, and the first method must not put it in recurParamMap. Another test should fail must-input verification with no bizdatacode and check that nothing throws. A mapped true item should still go to the recurring list.